The profile's 26-entry int array named `attack` does not hold attack stats. It holds sprite ids for menu chrome such as the logo, the left and right arrows, the scroll arrows, and the back and next buttons. The name misleads anyone reading the menu-drawing code. It should be renamed to describe what it actually stores, with no change in behaviour.

Every read of `profile.attack[...]` is a sprite lookup. In MenuRenderer, drawBackButton takes index 23 and drawNextButton takes index 24, and each passes the value to drawSprite along with imageInfo heights and frameCounts. The canvas uses index 1 for the logo, 9 and 10 for the left and right arrows, and 11 and 12 for the scroll arrows. The loader reads each entry with readInt and logs it as an "intObjectID". The game loop queues every entry through addUniqueId, then sets entries 0, 13, 14 and 15 to -1 after the intro. So the array is really a table of menu sprite ids, and calling it `attack` hides that.

I'm renaming the field to `menuSprites` rather than adding named constants for each slot. The rename is smaller, and it fixes the main source of confusion. Indices, bounds and the -1 sentinel checks stay exactly as they are. Every reference needs updating in this file and in the canvas, the game loop and the resource loader. Compiling the project is the real test. A smoke run should show the same logo, arrows and soft-key buttons as before.

The parallel arrays `defense` and `speed` are read in the same loop. They probably deserve clearer names too, but that needs checking first.